The presenters keep their Android Context in fields with numbered names like context3, context4 and context5. These names mean nothing, differ between otherwise identical presenters, and are easy to confuse. Each presenter should hold this field under a plain, consistent name, with behavior unchanged.

DeliveryPresenter stores the Context passed to init in a field named context3. The class comment notes that DeliveryShippingCallback reads it for its toast, which is why init has to run first. RepoManagePresenter uses context5 and VirtualRepoPresenter uses context4 for the same purpose. The numbers carry no meaning. They only make each class look different and invite mistakes when a callback is copied from one presenter to another. I'm renaming the field to context in each presenter. Since init's parameter is also called context, the assignment needs to be this.context = context, or it just assigns the parameter to itself and leaves the field null.

The field is package-private and is read from outside the class. That means every callback that reads presenter.context3, and the equivalents for the other presenters, has to change at the same time, and the class comments that name the old field need updating too. Before I'm done I'll search for any remaining context3, context4 or context5 references. A useful test checks that the callback's toast gets a non-null context after init runs.